The bulk-entry activities for single, double and triple panels keep the running balance, the dummy amount and the cart total in fields with cryptic abbreviations, and the helper that syncs the dummy amount uses one too. Names like these are hard to read, hard to search for, and easy to confuse with the many similar local names in these classes. The comments describing the balance logic repeat the same shorthand. I want these names spelled out in full, the same way in every one of these activities, with the comments updated to match and behaviour left exactly as it is.

In StrSpBlkActivity, a float called wlt_amt holds the balance still available while the cart is filled. setUserProfile sets it to the stored points minus total_pl_amt. checkBalance lowers it and adds the same points to dumyWltAmt. The digit-sum loop deducts from it for each matching panel, and DeleteCart adds an entry's points back. UpdateCartData rebuilds total_pl_amt from the cart list and passes it to UpdateDummyWlt, which always leaves dumyWltAmt equal to that total. Nothing is broken here. The trouble is that these abbreviations are hard to read, and the same three fields and helper appear under the same cramped names in StrDpBlkActivity, StrTpBlkActivity, DpBlkActivity and probably other sibling activities.

The fix is a rename and nothing more: wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. I keep the existing snake_case and the "dumy" spelling, so each name is only expanded. I am not re-styling it, and the diff stays narrow. I thought about moving the balance bookkeeping into a shared base class, since every activity repeats it. That would mean deciding between their differing rules, though. Here checkBalance needs strictly more than the points, while the digit loop and the other activities' checkBalance accept an equal balance. That is a behaviour question and should be settled on its own, not slipped into a naming change. I also leave the parameter total_pls_amt and local names such as diffrance_amt and amts alone to keep the scope tight.

The comments matter as much as the code. Several doc comments and inline notes name the fields directly. Examples are the note on checkBalance about moving the amount into the dummy field, the doc on the bulk-add loop, the ten-panels example, the setUserProfile explanation and the DeleteCart note. Each of these has to use the new names, or the comments will point at identifiers that no longer exist. The same applies in the other activities, such as the note in StrTpBlkActivity that Inits loads the balance from the stored user.

There is a ripple effect to handle. UpdateDummyWlt is private, and its only call is at the end of UpdateCartData, so that one call site has to follow the rename. The fields have default package visibility, so I still need to check the project for any other class, adapter or test that reaches into them by name. The same goes for reflection or view-binding strings, though that seems unlikely. Every activity that shares this pattern should get the identical names, so a search for one term finds all of them. A leftover old name anywhere means a compile failure, which is easy to catch. A missed comment only misleads a reader, so I'll grep for the old tokens afterwards.

Edge cases are about keeping the logic exactly as it is. The comparisons have to stay as they are: strict greater-than in this checkBalance and greater-or-equal in the loop. The mix of Integer.parseInt and Float.parseFloat stays too, and so does the zero-total branch that hides submit_area. The reset in cleareListAndAmount must still clear the renamed total.

For tests, behaviour should be the same before and after. A test should pin down that checkBalance rejects points equal to the balance in this activity and accepts a smaller amount. It should also check that the balance drops by the points while the dummy amount rises by them, and that UpdateDummyWallet leaves the dummy amount equal to the cart total for inputs above and below it. Finally, DeleteCart should restore the entry's points and UpdateCartData should recompute the total, and a clean build confirms no reference to the old names remains.